The Curios restore path in the keep-inventory code reads awkwardly. The private helper is called respawnedCuriosCopy, and the lambda parameters are originalGiven and respawnedGiven. These names don't say what the values are. Rename them so the respawn logic is easier to follow and maintain, with no change in behaviour.

Right now restoreCurios fetches the Curios inventory of the original player and of the respawned player through CuriosApi.getCuriosInventory. Only when both are present does it hand them to respawnedCuriosCopy. The lambda parameters are named originalGiven and respawnedGiven, which reads oddly. The helper's own signature already calls the same values originalInventory and respawnedInventory, so naming the lambda parameters that way too makes the call site and the method agree. The helper's name puts "respawned" first, so it sounds like it acts on a respawned copy. What it actually does is copy Curios from one inventory to another, so copyCurios describes it better.

This is a pure rename. The nested ifPresent structure stays, and so does the rule that slot groups found only on the original are skipped. The helper is private, so probably only this file calls it, but I should still grep the file for other uses of respawnedCuriosCopy before renaming. No new test is needed. The existing respawn tests, if there are any, should pass unchanged, and a compile check confirms no reference is left behind.